In the spirit training scene, selecting the last spirit in the list updates the index label but never switches the slot animation. With six spirits, choosing index 5 leaves the previous spirit's animation showing. Every valid index, including the last, should switch the displayed spirit.

Right now selectSpirit sets selectedIndex and always writes it into indexLabel. It only calls slotGroup.setAnimationKeepOffset with the slot's mountId when spiritList is non-empty and selectedIndex is below spiritList.size() - 1. That bound is off by one: the final entry is a valid position, but it is excluded, and the Javadoc even records this as indexes 0 to 4 for six spirits. What the guard actually needs to ensure is that get(selectedIndex) stays in range, so comparing against size() is the correct bound. I'll make that change and update the comment to say indexes 0 to 5.

Whether some caller depends on the last entry being skipped, for instance as a placeholder slot, probably deserves a quick check before I rely on it. Negative indexes still reach get() just as they do today. A test should select the last index and confirm the animation switches to that slot's mountId. It should also confirm that an index equal to size() only updates the label.